The game-list view models sort their canceled and finished groups with comparators whose names say nothing about their role: LiveEndComparatorF through LiveEndComparatorI in the live view model, and similar lettered names in the home and schedule view models. A reader cannot tell which comparator belongs to which group, or why there are four near-identical ones. I want each comparator named for the group it orders, and for whether it runs when the current game is added, so the sorting code reads on its own. Sort order must not change.

In PlayLiveViewModel, the batch sort orders canceledGames with LiveEndComparatorF and finishedGames with LiveEndComparatorG. The path that inserts the current game then re-sorts with LiveEndComparatorH for the CANCEL status and LiveEndComparatorI for FINISHED. All four compare liveEndTimeLong with the arguments swapped. Because compareValues treats null as smallest, the latest end time comes first and games without an end time go last. The letter suffixes hide that split. The only things that tell them apart are the group and the call site, so I name them after those: CanceledGameComparator, FinishedGameComparator, CanceledWithCurrentGameComparator and FinishedWithCurrentGameComparator.

The code hints at another option: merge them into one descending-end-time comparator, since the bodies are the same. I am holding off on that. Keeping one comparator per group lets the canceled or finished ordering diverge later, for example with a tie-break, without touching the other call sites. This change is meant to be a pure rename, with no behavior change. The explanatory comment on the first comparator stays as it is. These are private nested classes, so nothing outside the class should refer to them, but a project-wide search for the old names is still worthwhile. The `size > 1` guards and the order in which the groups are added to sortedGames stay the same.

The same naming problem exists elsewhere. HomeViewModel has GameEndTimeComparatorA and GameEndTimeComparatorB, and ScheduleViewModel has ReverseEndTimeComparator and ReverseEndTimeComparatorB. I give them the same CanceledGameComparator and FinishedGameComparator names so the three view models read alike. Because each is private to its own class, the identical names do not clash. A test should pin down the ordering: descending liveEndTimeLong, with null end times last, for both the canceled and finished groups, both in the batch sort and after a current game is added.